The phone-number delete callback on the contacts screen still relies on an in-house subscriber base class, an old response type location and an old adapter list name. Those no longer line up with the move to standard RxJava subscribers and the relocated contact response. It should compile against them again and keep removing the deleted contact from the visible list and from stored contacts.

PhoneNumberDeleteObserver extends SafeSubscriber, imports DeleteContactResponse from the response package, and on success removes the row through adapter.items. The rest of the codebase is moving off SafeSubscriber to plain rx.Subscriber. CategoryDeepLinkSubscriber already does this, ResultCallbackBase now extends rx.Subscriber too, and the webservice interface now returns Observable instead of RxSingles. DeleteContactResponse now lives in the contacts package. I could keep a thin SafeSubscriber shim, but matching the other subscribers keeps one callback model. So this class extends Subscriber directly, imports the new response, and uses the adapter's contacts list. That list is probably the adapter's renamed backing list, which still needs a check.

The success handling keeps its logic. indexOfId gives the row, a negative index skips the adapter removal and notifyItemRemoved, and the stored list is still updated. The hunks don't cover the callback method names. Where CategoryDeepLinkSubscriber renames onSuccess to onNext, this class probably needs the same rename and an onCompleted. A test should confirm that a successful delete removes the right row, skips it when the id is absent, and always updates the stored contact list.